When the home screen shows two parking slots, tapping the "search stall" entry can open the slot screen with the wrong slot's details. The "parking" argument follows the selected page, but "parkDetail" always carries one shared current detail, so the office slot can arrive with the home slot's data, or the other way round. Also, after the views are rebuilt, the home button is checked while the remembered page can still point at the office. Each page should open with its own slot's details, and the selection should match what is on screen.

In the rl_searchstall click handler I switch on pageIndex and build a Bundle whose "parking" key holds homeParking or officeParking. But both branches put currentDetail under "parkDetail". That value is not tied to the branch, so the detail can belong to a different slot than the parking passed next to it. Since homeDetail and officeDetail already exist for each slot, the fix is to pass homeDetail in the HOME_INDEX branch and officeDetail in the OFFICE_INDEX branch. That makes the pair consistent by construction, which is simpler than trying to keep currentDetail in sync with every page change. A slot's detail can still be null if its request has not come back. That matches today's behavior, so I only reword the comment to say it is the slot's detail.

The second problem is in initViews. It checks btn_home and its comment assumes pageIndex is still 0. But pageIndex changes in onPageSelected and lives on the fragment, so when the views are rebuilt it can keep OFFICE_INDEX while the pager probably starts again on home. I set pageIndex to HOME_INDEX right before siteGroup.check(R.id.btn_home), and I update the field's doc comment to say it is reset there.

A test should select the office page, tap search stall, and check that "parkDetail" is officeDetail and "parking" is officeParking. Do the same for home. It should also rebuild the views after moving to office and confirm that the next tap uses the home branch.